Continue watching currently ignores the user's Trakt account. Titles paused on Trakt, and the next episode of shows being followed there, never show up in the row. I want the row to list what the account is watching now, its paused playbacks, and the next episode of each recently watched show, newest activity first, with TMDB posters, rating and runtime. Shows the user has hidden or dropped on Trakt must stay out. Trakt rate-limits heavily, so the row should not refetch everything on each visit. A failed or rate-limited read should keep the last good list instead of blanking the row.

Right now the repository reads Trakt for watchlists, comments and hydrated top candidates, but nothing builds a continue-watching list from the account. The API model cannot express one either. `TraktShowProgress` carries only aired, completed and seasons, with no next episode and no last-watched time. The show-progress call sends specials and count_specials but no hidden flag. There is also no endpoint for the user's hidden sections or for what is playing right now, so the cause is plain: the data path does not exist.

The list comes from five reads run together: watching-now, paused playback, watched shows, and the hidden `progress_watched` and `dropped` sections. Then, for each candidate show that is not hidden, I fetch the per-show watched progress under a semaphore bounded by `SHOW_PROGRESS_CONCURRENCY`, because that is one call per show. Each candidate keeps the ISO time of its activity so the merged list sorts newest first before the TMDB art is added. TMDB supplies the w780 poster, the vote average formatted to one decimal, and a duration taken from either `episode_run_time` or `runtime`. Progress for a show is completed over aired.

Refetching all of this each time the row appears would burn through Trakt's rate limit. I could add a time-based cache, but Trakt already offers a cheap change signal in `/sync/last_activities`. So I keep one snapshot, tagged with the profile id and that signature, and reuse it while the signature is unchanged, at a cost of a single request per visit. When the signature call is rate limited, I return the cached items as well. A forceRefresh flag bypasses the cache, and a `clearContinueWatchingCache` lets callers drop it; logout and profile switching probably need to call it, and I still need to check those paths.

The edge cases decide whether the row is reliable. If a show's progress call fails, or the hidden or dropped lists can't be read, the result is incomplete. I still return what I have, but I must not store it, or a missing show would stick until the next activity change. When the signature changes but neither playback nor history can be read, the last snapshot stays. With no snapshot at all, a failed read yields an empty list. Watching-now answers 204 when nothing plays, so it has to return a raw `Response` rather than a parsed body. The per-show progress call must pass hidden=false and read the profile's `include_specials` setting, which defaults to false.

Alongside this I need the new API methods, `next_episode` and `last_watched_at` on the progress model, the hidden-item model, and the candidate type. The rating field on the continue-watching item becomes `tmdbRating`, so the top-candidate hydration code has to follow that rename.

The tests should pin down four things. First, the hidden show is excluded and ordering follows activity time: a show watched after the movie was paused comes first. Second, the values match the mocks: progress 90 and 40, the poster URL, "8.0" with "45m", and "1h 40m" for a 100-minute movie. Third, the exact query string of the progress call. Fourth, the snapshot lifecycle: a failed show-progress read is not cached, a complete read is reused at a cost of one request, the snapshot survives failed playback and history reads and a 429 on activities, and clearing the cache leaves a failing account with nothing.